The notification helper still calls the old status and logging API, which the rest of the project is moving away from. It reads the last VPN level through a static call and logs errors with the old short-named call. It should use the same status singleton and error-logging call as the other VPN components, so the code keeps building and stays consistent. Notification behaviour must not change.

NotificationHelper builds its notification and then adds action buttons based on VpnStatus.getLastLevel(). In three places where showing the notification can throw, it catches the Throwable and logs it with DebugLog.loge. The other VPN code is moving to VpnStatus.INSTANCE: the service now calls VpnStatus.INSTANCE.isConnected() and setState, and the activity already logs with DebugLog.logDebug. This class has to follow, or it will drift from the rest or stop compiling once the old entry points go away.

The edit is a rename only. In createBuilder, addActions will get its level from VpnStatus.INSTANCE.getLevel(). I'll also update the comment on the later addActions call so it names the current call. Each catch block will call DebugLog.logError with the same text as before, including the odd concatenation of e.printStackTrace() into the message. I'm keeping that as it is so this stays a pure rename. I still need to check that getLevel() returns the same last-known level that getLastLevel() did. Otherwise the default buttons could differ before the real status arrives. For tests, a freshly built notification should carry the actions for the current level, and a failure while showing it should still be caught and logged, not crash.